When the player reports that the video rotation has changed, the playback manager logs nothing, so the rotation-changed event never shows up in the logs. It should be recognised and logged as PLAYER_EVENT_ON_VIDEO_ROTATION_CHANGED, like the other player events, to make debugging possible.

The event handler in SoundCloudPlaybackManager switches on the integer event code from the player. Its neighbouring branches use negative codes, such as -99052 for PLAYER_EVENT_ON_PROVIDER_DATA_ERROR. The rotation-changed branch is keyed on positive 99020, and the sign looks like a typo. The event codes in this family are probably all negative, so the real rotation event, -99020, never matches that branch. It falls through to whatever the when does by default, and its log line is never written. Before relying on this, I should confirm the value against the player library's event constants.

The fix is to make that branch match -99020. I'm keeping the literal rather than switching to a named constant, because the surrounding branches all use literals and I want this change small. The branch only logs, so playback behaviour doesn't change. I should check that no other branch already handles -99020, since a duplicate would shadow one of them. A test should send event -99020 and assert that the rotation-changed message is logged.